The code that resolves a host view to its owning view group, reads the app-state code and triggers a form refresh uses different names from file to file, which makes it hard to follow and easy to misuse. The refresh hook on layouts also overrides the standard view enable/disable method and ignores its flag, so anything that disables one of these views probably refreshes it instead. This bottom-bar page should use the same project-wide names as the other layouts, with no change to what it shows, loads or refreshes.

Today this page reaches its owning group through globals.getPageView(hostView). It does that in the constructor to take actionHelper as pageFactory, when building the WebPageView2 quote panel, when creating pages 1560 or 1511, in loadCommonButtons, and in the layout callback that calls getActiveHolder(...).onPageLoaded. It branches on AppController.appState.type, both for the 1701 check and in isStockMarket. It also overrides setEnabled(boolean) just to call safeRefresh. Other layouts do the same jobs with getViewGroup, findViewGroup or Util2.getHostPage, and read the code through clientType or type. The project is settling on one name for each job, and this file has to follow or it will stop compiling.

The setEnabled override bothers me most. It takes over the Android view method and never reads the flag. The settings view even says in a comment that any call rebuilds and refreshes the form. So a caller that means to disable the view probably triggers a network refresh instead. Moving the hook to requestData(boolean), which the FormEvents interface now uses, leaves the platform method alone. I could keep setEnabled and have it forward to requestData, but then every enable or disable would still refresh, so I'll drop it. All setEnabled calls that were meant as refreshes still need a look to confirm they now call requestData.

The rest is renaming. Every globals.getPageView(hostView) becomes globals.toViewGroup(hostView), and appState.type becomes appState.tabCount. The behaviour stays the same: the casts to PadViewGroup, the page codes 1511 and 1560, the 1701 comparison, and the range in isStockMarket (at least 1000 and below 1100) all keep their values. The name tabCount doesn't obviously describe a page or client code, which is unclear, but it is the field the other layouts now read, so I'll use it to keep them agreeing.

A test should check four things. A requestData call with either flag should refresh the page. isStockMarket should return true at 1000 and 1099 and false at 999 and 1100. Selecting 1511 should create page 1560 when the code is 1701 and page 1511 otherwise. It should also check that toViewGroup returns the same group getPageView used to, so the PadViewGroup casts still hold.